The scroll-bar helpers in GameEngine have misleading names. createColorBuffers, drawTimingPattern and drawFormatInfo, plus the scrollBarX and scrollBarY fields that actually hold colours, hide what the code does. Menus and text pages should read as plain scroll-bar code, with no change in behaviour.

Today ChoiceMenu gets its colour table from GameEngine.createColorBuffers. That method only returns the {track, bar} colour pairs for idle and dragged scroll bars. ChoiceMenu then calls drawTimingPattern, which fills a 12-wide track and draws the bar, with mode 1 when lastDragY is Integer.MIN_VALUE and mode 2 otherwise. On the text side, PagedTextScreen calls drawFormatInfo and passes scrollBarX and scrollBarY. Mascot assigns those fields colour values, not coordinates. The doc comments already say what each method really is, so the names are simply wrong, and the fix is renaming, not reworking.

I'm renaming in place rather than adding wrappers, so the wrong names don't linger. The new names are scrollBarColors, drawMenuScrollBar and drawTextScrollBar, with scrollBarColor and scrollTrackColor as the fields. The signatures and argument order stay the same, so the only callers to update are ChoiceMenu, PagedTextScreen and Mascot. I still need to search for any other users of the old names or fields. Nothing behavioural should change, so a test only needs to confirm compilation and identical scroll-bar rendering in both modes.